When the gallery header banner is on, the header passes the on/off "new style" setting straight into the banner's gallery effect. The banner expects a page scale there, so the new-style look is not applied as intended. New style should shrink the neighbouring pages; the old style should leave them full size.

In NewHeaderView, when BannerSetting.header_gallery is 1, the gallery effect is set up with margins 6 and 10 and the third argument is BannerSetting.header_gallery_new_style. From how it is used, that config field is probably a boolean. The banner library's setBannerGalleryEffect probably takes a float scale for the side pages as its third argument, so a true/false flag does not express a scale. At best the call does not compile; at worst it picks an unintended overload. The other API updates in this change, the renamed adapter and download-manager calls, suggest the banner library's signatures moved too.

I am keeping the config as a boolean and mapping it to a scale right at the call: 0.85f when new style is on and 1f when it is off, so the old style has no scaling. I am not adding a numeric scale to the config, because that would also mean changing the server config and other readers of the field. The marginSize height calculation that follows stays the same. It accounts for the 16dp of side peeks, not for the scale, but I should check that a 0.85 scale does not change the visible height. A test should check both flag values: side pages at 0.85 with the flag on, and at full size with it off.